In the admin suggestion adapter, the bind and view-holder creation code carries needless indirection: a final local that is always null only to seed `prevRow`, and a temporary holder variable that is returned straight away. It makes simple code harder to read. Tidy it up without changing what the list shows.

At the start of binding, the suggestions table is cleared. Then `prevRow` is set from `lastRow`, a final local that is always null and never used again. The comment already says `prevRow` ends up as the last divider added and stays null when there are no suggestions. So `lastRow` serves no purpose, and I can set `prevRow` to null directly. The loop and the handling of `prevRow` after it stay as they are. The empty-suggestions case stays the same: `prevRow` is still null if the loop never runs. In `createViewHolder`, the `vh` local of type `RecyclerView.ViewHolder` only holds the new `AdminSuggestionViewHolder` until it is returned, so I can return the new holder directly.

Neither edit changes behaviour, so no other code needs to change. It is still worth checking that nothing else in the file reads `lastRow`. A test binding a message with zero, one and several suggestions should give the same table rows and dividers as before.